The Staff class has a boolean field called `tied`, but it does not mean tied notes. It holds the track's two-layer mode. That mode is the value saved as `two-layer-mode` in the score file, passed to `setTwoLayerMode` on export, and toggled by the two-layers switch in the lyric-lines editor. The misleading name invites bugs wherever it is read, so it should be named for what it means. Behaviour must stay exactly the same.

Staff.tied is read and written all over the codebase, and every use treats it as the two-layer flag. Score writes it into the `two-layer-mode` attribute, SongAdapter passes it to `track.setTwoLayerMode`, and LyricLinesEditingActivity binds it to `twoLayersSwitch`. In this layout class, `trackTied` and the calls to `NotationUtil.computeBeams` for both the normal-note bars (level 1) and the grace bars (level 2) take the flag to decide beaming. Nothing about note ties is involved. The cause is only the name. Renaming the field to `twoLayerMode` is the direct fix. Adding a getter alongside the old field would leave two names for one value, so I won't do that.

It has to be one rename everywhere the field is used. That covers the Staff declaration, its default constructor and copy constructor, the MidiRenderTask copy, the adapter, the serializer, the activity and its local variable name, and the existing test. The local `trackTied` here could also be renamed, but keeping it is harmless. Staff implements Serializable, so I need to check whether any persisted Java-serialized instances depend on the field name. The XML attribute itself is unchanged. The test should still assert that a saved song round-trips with `twoLayerMode` true.